The card container in ProfileWidgetsKt declares its click callback with a Function0 type that the rest of the code does not use. Callers in avatar.DiaryComposablesKt and DeviceComponents hold the standard Kotlin Function0, loosely typed values and a short-named composer type, so they cannot reach the card. It should accept what those callers already hold.

Right now widgetCard takes its onAddClick as app.compose.Function0. The surrounding composables, for example the restart lambdas being rewritten in DiaryComposablesKt, work with kotlin.jvm.functions.Function0 and with the composer as a4.q0_2. So the card's declared parameter type does not match the callbacks that callers pass. I change onAddClick to kotlin.jvm.functions.Function0, because that is the type the callers actually use. The changed-bit handling stays as it is: onAddClick keeps the 16/32 pair under mask 48.

DiaryComposablesKt and DeviceComponents call the card as profileHeader. They pass the modifier and content as Object and the composer as q0_2. I add a thin profileHeader entry point that casts these to Modifier, ComposableLambda and Composer and then forwards to widgetCard. This keeps one implementation and avoids duplicating the body. The casts assume q0_2 really is a Composer and that the Object arguments really are a Modifier and a ComposableLambda. I still need to check that, because a mismatch fails only at run time. A test should call profileHeader with a click lambda and check that the card renders and that onAddClick fires.